Many of our paginated HTTP response models, such as MarginResponse, each copy the same record-count and record-list fields with identical getters and setters. That duplication invites drift and makes each new list response tedious to write. Each list response should declare only what is specific to it.

Right now MarginResponse extends BaseResponse and declares its own totalRecords string, a List<MarginRecord> records, and their accessors, plus the one field unique to it, totalMarginMoney. NoticeListResponse, FundFlowResponse, OperatorResponse, TradeDetailResponse, SubsidiaryResponse, TransferResponse, HoldingPositionResponse, FundDetailResponse, FundSettlementResponse and DeliveryResponse repeat the same pair, differing only in the element type. I'll pull the shared pair into a generic base, RecordListResponse<T>, that sits between BaseResponse and these classes. Each subclass then binds T to its record type and keeps only its summary fields. A generic parent fits better than a plain shared class with an untyped list, because getRecords() must keep returning List<MarginRecord> so callers compile unchanged.

The new base has to live in the same package and extend BaseResponse. Its getters and setters must keep the names getTotalRecords, setTotalRecords, getRecords and setRecords. Whatever deserializes these responses probably relies on those names, and it still needs a look to confirm that it resolves the generic element type through the subclass. A test should deserialize a sample MarginResponse payload and check that records hold MarginRecord instances and that totalRecords and totalMarginMoney are filled in.